The BaseCallback implementations name their callback parameters inconsistently and misleadingly. This one calls them merchantNo, status and tokens, and others use s, i and as. That makes the result-handling logic hard to read and compare. I want uniform, meaningful parameter names across these callbacks, with no change in behaviour.

WelcomeVerifyCallback.callback takes (String merchantNo, int status, String[] tokens). The body removes any pending -1 message and schedules -4 after 3000 ms. If tokens[0] is "1000", it stops the current sim task and runs the disconnect-reset task. Nothing else in it reads merchantNo or status. The names don't describe what the three arguments carry. Sibling callbacks such as PairVerifyCallback and DeviceListResetCallback compare element 0 of the array against "9000" and call it as, so the same value has different names in different classes.

I'm renaming the parameters to asw, resultFlag and resultData to match the other BaseCallback implementations, and updating the comment and the resultData[0] check to use the new name. It's a pure rename, so the "1000" comparison and the message ids stay exactly as they are. The existing assumption that the array holds at least one element also remains. The BaseCallback interface declaration probably deserves a look so its parameter names line up too. Any test only needs to confirm that behaviour is unchanged.